The installation event structs, starting with the group-device-started event, declare their struct and field descriptors with the short-named descriptor classes, and the read loop reads the field header through their one-letter members. The wanted outcome is that these events use the standard Apache Thrift protocol descriptor types and read the field header's type and id by readable names. The sibling installation events should move at the same time. The wire format must not change. Names, type bytes and field ids stay exactly as they are, so already-serialized events still read back correctly.

Right now the class declares STRUCT_DESC as an f4.a.a.k.i and declares each of its nineteen field descriptors as an f4.a.a.k.b. Each descriptor holds a wire name, a type byte and a short id. The ids run from 1 to 20, and no field uses 17. The standard scheme's read loop takes a header from iprot.f() into an f4.a.a.k.b. It checks schemeField.b for the stop type 0 and switches on schemeField.c. From the way they are used, b is the type and c is the id, but the names say nothing. That makes every case label and type check hard to check against the descriptor table.

The aim is to make the descriptors org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField and to read the header through TField's type and id members. I'll write the fully qualified names inline rather than add imports. This file still refers to several short-named f4.a.a classes, and qualifying the new types keeps it obvious which protocol type is meant. I'll keep every constructor argument exactly the same: the same string, the same byte and the same short. That includes load_index at type 8 with id 10, the three booleans at type 2 with ids 14 to 16, and install_id, load_id and group_id at 18, 19 and 20. Nothing on the wire may move.

The read loop's behaviour has to stay as it is. A header of type 0 still calls iprot.u() and returns. Each id still checks its expected type before assigning. A mismatch or an unknown id, 17 included, still goes to f4.a.a.k.g.a with the type byte and Integer.MAX_VALUE. Only ts, loadIndex, dimmable, isExistingDevice and firstTime set isset bits, and members that are absent from the input keep their old values. Case 1 stays last in the switch, which is harmless because matching is by id. The only thing that changes in the loop is which member names the type and which names the id. The skip helper receives the same byte it did before.

The header now comes out of iprot.f() as a TField. That means the protocol interface behind iprot has to return that type, probably together with the write side that takes these descriptors. I still need to look at the protocol and the write scheme and update them if they expect the old types. Other users of STRUCT_DESC and the FIELD_DESC constants across the project also need a look, since their declared type changes.

The sibling events get the same treatment: the group-device-ended event, the plain started event and the group-feedback event. Their ids differ from this class. For example, group_id is 14 and install_id is 12 in the ended event, and rating is 8 with type 8 in the feedback event. So each file keeps its own numbers, and I must not copy this class's table across. The comments that describe the descriptors as name, type byte and id still hold and need no rewording.

A test should round-trip a fully populated event through write and read and compare every member, including the three booleans and loadIndex, along with the isset bits. It should assert each descriptor's name, type and id against the table above. It should also feed a header with id 17, and one with a known id but the wrong type, and check that both are skipped without touching the member. Finally, it should confirm that a type-0 header ends the read.